Driver status notifications can reach listeners out of order. When two threads report a status change at nearly the same moment, each does its swap under the driver lock and then calls the listener after the lock is released, so a listener can receive a stale status after a newer one. We want listener callbacks to follow the order in which status changes actually happen. This must not introduce a deadlock with a job that is transmitting and reporting status.

Today `reportStatus` locks `this` only to read the old status and swap in the new one. After that it reads `statusListener`, builds the `DriverStatusInfo` and notifies, all outside the lock. Two racing calls can therefore swap in one order and notify in the other. The obvious fix is to make the whole method synchronized so the swap and the callbacks share one critical section. The catch is that the info builder calls `connector.queryErrorReason()` when the status is DISCONNECT. A transmitting job holds the connector's lock and reports status from inside it. If the driver lock is held while querying the connector, one thread holds driver then connector and the other holds connector then driver, which can deadlock.

So I keep the public `reportStatus(DriverStatus)` unsynchronized. It only resolves the error reason, calling `queryErrorReason()` for DISCONNECT and using null otherwise. It then delegates to a private synchronized overload that does the swap, the listener lookup, the info build and the callbacks. The builder takes the precomputed reason. The reason is fetched slightly before the swap, which seems acceptable. With no listener the early return still happens, now under the lock. Listener callbacks now run while the driver lock is held, so a listener that calls back into synchronized driver methods on the same thread still works because the lock is reentrant. A listener that waits on another thread which needs this driver would block, and that is probably worth a look. A test should fire concurrent reports and assert that listener order matches the final status. It should also check that a DISCONNECT reported while the connector lock is held completes.